The ads manager's shared static fields have names that say nothing about their purpose: a raw queue, two "pending" flags, and a "radioPlayer" that actually holds a RadioManager. Callers have to cast items out of the queue. Rename these fields after what they hold, and give the queue a proper element type, so the ad and consent code can be read and maintained.

AdsManager exposes, among others, four public statics. pendingQueue is a raw LinkedList that NativeAdLoadedListener fills with loaded native ads, and MainActivity polls it on back press with a cast to NativeAd. pendingFlag is set by SplashActivity when the user is in the EEA or the location is unknown and consent status is UNKNOWN, and AboutFragment reads it to show the consent card. pendingAdShow guards the one-time ad trigger in MainActivity's creation. radioPlayer holds the RadioManager instance. None of these names says what the field means, so I am renaming them to loadedNativeAds (typed LinkedList<NativeAd>), consentRequired, firstAdTriggered and radioManager. The typed list lets me drop the casts and removes an unchecked raw-type use. Behaviour stays the same.

Every reader and writer has to move along with the rename: the activity, the splash consent callback, AboutFragment and its Javadoc, the native-ad listener, and the test harness resets. Any remaining uses in files I have not touched yet still need a check. The existing tests should keep passing after the rename: the ad queue fills with the native-unit headline, consent gates the About card, and the first-launch trigger resets between tests.